The device settings job test waits for the quick action pop-up to close by looking up nodes from the test thread while the JavaFX thread is changing the scene, so the wait can be flaky. The cellular test has its own separate version of this wait. Both should wait reliably and in the same way.

In DeviceSettingsJobsTest, after clicking Apply, the test polls for up to 60 seconds until neither a shown #applyButton nor a shown #loadingBox is found. The lookups run on the test thread while JavaFX is rebuilding the scene, so the wait can probably see a half-changed scene graph or fail at random. CellularJobsTest already runs its lookup on the FX thread through asyncFx, but it checks only the Apply button and not #loadingBox. So the two tests have drifted apart.

I am putting the full check into one JobsTests helper, quickActionClosed, which runs both lookups through readOnFx. Both tests call it and keep their own timeouts. That fixes the threading problem here and adds the #loadingBox check to the cellular test. The comment about the pop-up hiding Apply while its task runs moves into the helper's Javadoc. Each test should still pass only once the pop-up has really closed after the write.